The staff directory repository no longer builds against the current directory API: its calls to the search and list endpoints pass arguments by names such as idDistrict and idAppUserDistrict, and those names no longer work there. The repository needs to compile again, with search and paging behaving exactly as before.

The repository calls api.searchDirectories with district id, staff id and search query, and api.getDirectories with district id, staff id, page and page size. Every argument is passed by name: idDistrict, idAppUserDistrict, searchQuery, page, perPage. Probably the API definition has been replaced, for example by one declared in Java or with renamed parameters, so those names no longer resolve. Renaming to match a new set of names would tie the repository to them again. Passing the values in position avoids this and matches how the calls are declared now. The try/catch that returns Failure(ErrorDetail) stays as it is.

The risk is order. District id and staff id are probably the same type, so if they are swapped the code still compiles and sends the wrong values. I still need to check the new method signatures to confirm the order: district, user, then query, or page then per-page. A test with a mocked api should check that each distinct value reaches the right parameter for both calls. It should also check that an exception thrown by the api still yields Failure(ErrorDetail).